The identity API has been reworked. Identity is now read through `AXSSDK.identity.getIdentity()`, and its fields are `deviceModel`, `os` and `deviceType`. The error reporting code still uses the old `identity.identity` property and the old field names, so it no longer builds. It has to report the same device details through the new shape.

ErrorReportingManager builds an ExceptionInfo for each new crash report and appends it to the queued reports. Today it takes `AXSSDK.identity.identity` and copies `axsAppId`, `deviceName`, `operatingSystem` and `type` into the "axsAppId", "deviceName", "deviceOS" and "deviceType" keys. The identity object now offers `getIdentity()`, which returns a structure whose fields are `deviceModel`, `os` and `deviceType`, so the old property and field references break. AnalyticsManager is moving to the same accessor for `os` and uses `AXSSDK.identity.axsAppId` for the visitor ID. That is a sign the accessors on `AXSSDK.identity` are now the supported route.

I'll keep the payload keys exactly as they are, because the backend reads them. Only the sources change: "deviceName" now comes from `deviceModel`, "deviceOS" from `os` and "deviceType" from `deviceType`. The "axsAppId" key still reads `axsAppId` from the returned identity, and I should confirm that field still exists there. Renaming the keys to match the new field names would be the obvious alternative, but it would silently break anyone consuming these reports. The other identity callers that aren't updated yet still need a check. A test should build a report from a stubbed identity and assert that the three device keys carry the model, OS and type values.